The settings sheet's layout code selects its arrangements and alignments through members with unclear single-letter names, such as `Arrangement.c`, `Alignment.Companion.m` and `Alignment.Companion.f`. Nobody can tell from reading it whether the column stacks from the top, where the header title sits, or which edge the header action hugs. The sidebar favourites list has the same problem. I want these call sites to use the standard Compose names so the layout intent is readable and reviewable. On-screen placement must stay exactly as it is today.

In `SettingsContentLambda`, the body builds a column, then a header box holding a title and an action, then a row. The column's measure policy comes from `qdc.a(Arrangement.c, Alignment.Companion.m, …)`. The header box uses `Alignment.Companion.a` for its policy. The title is placed with `Alignment.Companion.e` and the action with `Alignment.Companion.f` through `boxScope.b`. The row policy comes from `bur.a(Arrangement.a, Alignment.Companion.j, …)`. None of these names says what it is, so a reader has to trust the surrounding comments and variable names, like `topStart` and `titleAlignment`, to guess the layout.

The fix is to spell each one with its Compose name. The column gets `Arrangement.Top` with `Alignment.Start`, the header box `Alignment.TopStart`, the title `Alignment.Center`, the action `Alignment.CenterEnd`, and the row `Arrangement.Start` with `Alignment.Top`. I am only renaming the references at the call sites and not restructuring the composition. A larger rewrite would touch the key-hash and node-update sequence, which is fragile and unrelated to readability. Helpers like `qdc.a`, `bur.a`, `ws3.d` and `boxScope.b` stay as they are for now.

The main risk is picking the wrong name and silently moving something. A column takes a vertical arrangement and a horizontal alignment, and a row takes the reverse. That is why the single letter `a` on `Arrangement` means Start while `c` means Top, and why `Alignment.Companion.j` in the row is a vertical alignment (Top). The mapping also has to agree across files. `Alignment.Companion.e` becomes `Center` here and in the sidebar's drag box, and `Arrangement.c`/`Alignment.Companion.m` become Top/Start in both places. The sidebar row's `Alignment.Companion.k` becomes `CenterVertically`. If any of these disagree, one of the two screens shifts.

The sidebar favourites list needs the same treatment. The Java composables elsewhere are being moved to explicit accessors such as `ColorResources_androidKt.colorResource` and `getLocalContext()`, so the rest of the settings-related code probably follows the same pattern and still needs a look. A screenshot or layout test should pin down four things: the column's children stack from the top-left, the header title is centred in the header box, the header action sits at the vertical centre of the end edge, and the row's children start at the leading edge aligned to the top.